The view holders import the data-binding classes under aliases that describe them wrongly. DataBindingUtil is imported as BindingInflater, and the general ViewDataBinding is imported as TimestampBinding, even in holders with nothing to do with timestamps. This misleads readers. The holders should use the real library names so each binding type reads for what it is.

StampViewHolder takes its constructor binding as TimestampBinding, which is just an alias for androidx ViewDataBinding. Its create function inflates through BindingInflater, an alias for DataBindingUtil. The same alias pair is copied into the other holders too: main menu, option, placeholder, action, sticker and filter. There, calling a generic binding "TimestampBinding" is plainly wrong, and even here it is easy to mix up with TimestampItemBinding, the concrete generated class the holder actually keeps. The aliases add no meaning, so I'm dropping them and using DataBindingUtil and ViewDataBinding directly rather than inventing better aliases.

This is a pure rename. The types stay the same, and so do the inflate arguments, the layout id and the attachToParent false. Behavior shouldn't change. The other holders must change at the same time so no file keeps the stale aliases. I'd still search the project for any remaining uses of BindingInflater or TimestampBinding. Unrelated aliases stay, such as ActionItemBinding and PlaceholderData. A clean compile is the real check; no new test is needed.